The on-demand fragments use local names that make the code hard to read and follow. In OnDemandFragment2, local values read from preferences are written in all-caps as if they were constants. The JSON array is named like a type, and each parsed address is called something meaningless. The same habits show up in the sibling on-demand fragments. I want these names made descriptive and in line with normal Java conventions, with no change in behaviour. The goal is that the next person working on the address-loading and logging code can tell at a glance what each variable holds.

In onCreateView, OnDemandFragment2 reads the user and the pickup address index from the ON_DEMAND preferences into final locals named USUARIO and PICKUP_ADDRESS, then logs them several times. Further down, a background request fetches addresses and parses the body into a JSONArray called Array. The loop builds an AddressOnDemand2 per element as b1 and appends it to loaded. Nothing here is broken. The trouble is readability. Upper-case locals look like static constants. "Array" collides visually with the java.lang.reflect and java.util names. "b1" says nothing about the object.

I'm choosing plain renames over anything larger. The local copies become usuario and pickupAddress, the array becomes jsonArray, and the address object becomes address. The preference keys "USUARIO" and "PICKUP_ADDRESS" are string literals the rest of the app relies on, so they stay exactly as they are. Only the Java identifiers change. The log tags and message text stay the same too, so anyone grepping logcat sees identical output. I could have pulled the keys out into constants or restructured the loading code, but that widens the change beyond a naming cleanup. I'll leave it for another pass.

The edge cases are about references I might miss. usuario and pickupAddress are final and possibly captured by anonymous classes or lambdas later in onCreateView, so I need to search the whole method for remaining uses of the old names. The same check applies to loaded and any use of b1 after the loop. The compiler will catch leftovers, but I want a clean search anyway. I also need to keep the explicit cast and the constructor argument order untouched. The same pattern exists in OnDemandFragment, which builds AddressOnDemand1, and I'll apply the identical rename there. OnDemandFragment275 and OnDemandFragment300 have Spanish-number constants (uno, dos, …), a misspelled calander field and vague JSON locals, so they get matching treatment in the same sweep. I should check whether any of those public constants are referenced from other classes before renaming them.

There is no behaviour to test beyond compiling. A useful check is that the fragment still loads and displays the same address list and writes the same log lines. If there's a test around the address parsing, it should pin down that each JSON element still produces one AddressOnDemand2 added to loaded, with its fields unchanged.